The victory screen and the other game screens are built on a support-library base class whose action-bar calls read as unclear single-letter methods (f(), a(true), b(true)). I want them to run on the platform's own activity and action bar, so they no longer depend on that library and the code is readable.

GewonnenActivity currently extends android.support.v7.app.c, and createActionBar goes through f() to switch on up navigation, show the home element and set ic_launcher as the icon. The names are unclear and tie the screen to the support library. I switch the base class to android.app.Activity and use getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon. I keep the null check, since the action bar can be missing depending on the theme. I prefer this over just renaming calls on the support class, because the goal is to drop that dependency.

The same move has to happen in the other screens that use the same pattern. The ones that build confirmation dialogs with the support builder move to AlertDialog.Builder. The manifest themes probably need a look, so that a platform action bar still appears. A test should check that the up arrow and the icon still show on the victory screen, and that the stored best result still behaves as before.